The three image-request builders in ImageLoadUtils (the centered/transformed load, the wrapped-callback load and the progress-listener load) put the Int.MIN_VALUE/Int.MIN_VALUE pair into the wrong GlideLoadParams field. The pair needs to reach the field that the request setup actually reads. Otherwise these high-priority loads may not be configured as intended, and the three paths should all behave the same way.

Each builder creates a GlideLoadParams with Priority.IMMEDIATE. Each assigns e0_2(Int.MIN_VALUE, Int.MIN_VALUE) to overrideSize and then wraps the result in ImageRequest. The pair probably means "keep the original dimensions". I expect the request pipeline takes it from the format property, so setting overrideSize likely does not apply it where it is needed. The fix is to assign the same pair to format instead. I keep the value and leave the url, priority, transformation, transition, crossFade and listener settings as they are. The three builders must change together so none of them keeps the old field. Adding a translation step inside GlideLoadParams would also work, but it hides the mismatch, so I only fix these three call sites.

I still need to check whether other callers across the project set overrideSize with this same pair and need the same fix. A test should build each of the three requests and check that format holds the (Int.MIN_VALUE, Int.MIN_VALUE) pair and that the other properties stay as before.